In the support detail web screen, several names say the opposite of what the code does. The field holding a long-pressed image's URL is called goodsTitle. The method behind the right-hand button is named as a collection toggle but loads sharing data, and the collection icon's method is named as a share loader. Readers are misled. The names and comments should match what happens, and behavior should stay exactly as it is.

Right now onRightClick calls toggleCollection, but that method posts to goodsSharePath through SupportShareCallback, so it really loads share data. The iv_collection click calls loadServiceShare, which posts the goods id to goodsFollowPath through SupportCollectCallback, so it really toggles the collection. What runs is correct and only the names are crossed. I could swap the two call sites instead, but that would change what each button does. So I swap the method names and update the comments: "nothing is toggled" becomes "nothing is shared", and the iv_collection note should name toggleCollection.

The goodsTitle field holds result.getExtra() from an IMAGE_TYPE or SRC_IMAGE_ANCHOR_TYPE hit. FileDownloader.downloadFile uses it in SupportDialogListener.onConfirm. I rename it to imageUrl in the activity, in SupportImagePermissionCallback and in SupportDialogListener, and fix the comments there. The field is package-private, so I should probably search the package for any other goodsTitle reader. Tests should check three things: the right-hand button still posts to goodsSharePath, the collection icon still posts to goodsFollowPath, and confirming the dialog downloads the hit-test URL.